The start-up test in StartJobTest is flaky. After a first launch and a sign-in, it expects an alarm to be scheduled. Between 22:00 and 23:00 the report alert's entry is tomorrow's and is kept for later, so no alarm is armed and the test fails at that hour. The test also never checks that nothing is scheduled before the user signs in. It should hold at any time of day and cover both states.

Right now the test finishes the first launch and checks that the login screen starts. It then signs in through the fully qualified AuthenticationService.login, relaunches, and asserts that the AlarmManager shadow has a next scheduled alarm. That last check depends on the wall clock. In the 22:00–23:00 window the report alert holds tomorrow's entry for later, so AlarmManager gets nothing and the assertion fails. I don't want to fake the clock or move the alert's time here. A separate sign-in test already moves the report alert two hours ahead to check the exact trigger time. This start-up test only needs to confirm that signing in leads to scheduling. So after relaunch I'll accept either a next scheduled alarm or a report alert, from AlarmService.reportAlert(), that reports hasSchedule(). I'll add a comment explaining the hour window.

I also want the opposite case checked. Before login, straight after the first launch, there should be no next scheduled alarm, and the report alert's hasSchedule() should be false. That means fetching the AlarmManager shadow earlier, using getSystemService(AlarmManager::class.java) instead of casting Context.ALARM_SERVICE. The Context import then goes unused, and I'll import AuthenticationService, AlarmService, assertFalse and assertNull. The shadow object is reused after relaunch, which should be fine because it wraps the application's single AlarmManager. reportAlert() is dereferenced with !!, so the test assumes the report alert exists after the first launch. That probably holds, but it's worth checking.